On the home document list, when the device is online, the ad row that sits below the second file never actually asks for its ad. Nothing is ever loaded into it, and it is never hidden either, so the slot stays blank between the files. The row should request its native ad when it is bound. When no ad arrives, it should collapse out of sight so the list reads cleanly. A test on the documents screen should cover this by simulating a Wi‑Fi connection and checking that the row ends up hidden.

In DocumentHomeFileAdapter, binding the ad row builds a callback object with the ad listener methods, including an empty onAdClick, and then stops. The callback is never handed to the native ad view, so no request goes out. Whatever logic would show or hide the row on a result therefore never runs, and the row is left as an empty placeholder. The fix is to pass the holder's ad name, mAdsName, and the callback to the nativeAds view through its loading method, whose one-letter name `a` is unclear but is the entry point that takes both.

One option is to set the row to GONE in the adapter whenever no ad is present. That would hide real ads too, and it would leave the callback dead code. Starting the load and letting the existing result handling decide visibility is the smaller change and keeps that decision in one place. Any other place in the adapter that builds this callback without using it probably needs the same check.

The test belongs in MainActivityDocumentsTest, in the existing all-documents scenario. Before starting the activity, I mark the active network as Wi‑Fi through the ConnectivityManager shadow, using ShadowNetworkCapabilities with TRANSPORT_WIFI, so the app treats itself as online and builds the ad row. After the four files are listed, I wait until adapter position 2 in rvList holds a HomeDetailAdsViewHolder. Then I wait for its loadAdsJob to complete. That job is nullable, so the wait has to tolerate null until loading starts. I then idle the main looper so any posted visibility update runs, and assert that mBinding.nativeAds is View.GONE. Under Robolectric no ad is ever served, so this checks the "nothing came" path end to end.

What the test fixes in place is that the row really starts a load when online, that the load finishes, and that the empty result collapses the view. It does not check a filled ad, and it does not check the offline case. The rest of the test, the PDF tab and opening a row in the editor, stays as it is after this new block.